Several list screens in the app collect their data flows with the same hand-written block. Each one launches on the view lifecycle scope, repeats on the STARTED state, and then collects. That boilerplate appears in the key map list, the fingerprint map list, the shortcut key map picker and the trigger pane, and it makes every screen two nesting levels deeper than it needs to be. I want these screens to read as "collect this flow while the view is started and render it", with exactly the same lifecycle behaviour as now. The point is that new screens stop copying the pattern.

Today KeyMapListFragment calls viewLifecycleOwner.lifecycleScope.launch and then viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) inside onViewCreated. Inside that it collects viewModel.keyMapList. On each emission it toggles the progress bar when the list is null and the empty placeholder when the list is empty, then rebuilds the epoxy models: one keymap row per item with its card, long-click and chip callbacks. FingerprintMapListFragment, ChooseKeyMapForShortcutFragment and TriggerFragment use the same wrapper. TriggerFragment even nests a second launch inside repeatOnLifecycle so it can collect errorListItems and a combined trigger flow side by side.

No single screen is wrong. The problem is repetition and indentation. The fix is a small Fragment extension in util.ui, which I'll call collectWhileStarted(flow) { value -> ... }. It wraps launch plus repeatOnLifecycle(STARTED) plus collect on the view lifecycle owner. I prefer a helper that takes the flow directly over one that takes an arbitrary suspend block. With the flow as an argument, each call site is one collector. TriggerFragment's two flows then become two independent calls instead of an inner launch, which removes the nested-launch trick entirely. Lifecycle-aware collection through LiveData would mean changing the view models, which is out of scope.

Behaviour must not shift. The helper has to use viewLifecycleOwner, not the fragment itself, so collection stops when the view is destroyed. It also has to keep the STARTED state, so emissions pause in the background and the latest value is re-collected on return. For keyMapList the null-means-loading convention passes through unchanged because the lambda body is identical. For TriggerFragment's second flow I pass the combine(...) result straight to the helper. With separate calls, the two flows are collected in separate coroutines, just as the inner launch did before.

In this file the androidx.lifecycle imports and kotlinx.coroutines.launch become unused and go. The helper import comes in. A test for the helper should pin down three things. Nothing is collected before the view reaches STARTED. Collection stops on STOPPED and resumes with the current value on restart. The job ends with the view lifecycle. For the list screen itself, a check that null shows the progress bar and an empty list shows the placeholder is enough.